In the banner ad class, the private helper that works out the adaptive banner size has a misspelled local variable, `adWidthPixles`, and a parameter with a leftover Hungarian-style `m` prefix, `mActivity`. Clean up these names so the helper reads clearly and follows the naming used elsewhere. Behaviour must not change.

Today `getAdSize` takes an activity parameter named `mActivity` and reads the display metrics from its window manager. It takes the container's width in pixels and keeps it in `adWidthPixles`. If that width is 0, which happens before the first layout pass, it falls back to the screen width. It then divides by density and passes the integer dp width to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The logic is fine. Only the names are off: the `m` prefix suggests a member field when this is a plain parameter, and "Pixles" is a typo.

I'm renaming the parameter to `activity` and the local to `adWidthPixels`, and updating every use inside the function, including the call to the `AdSize` factory. Both names are local to this private function, so callers pass the argument by position and should need no change. Kotlin named arguments could matter, but nothing outside the class can call a private method. I'm not touching the deprecated `defaultDisplay` usage, to keep this a pure rename. No new test is needed, though existing behaviour should still compile and size banners the same way.